On the launch splash, tapping skip closes the screen without carrying on to whatever comes next. Cancelling the retry dialog after a failed request just leaves the user on a splash that ignores back. Skip should continue the normal flow, and cancel should close the splash.

Right now the skip button's click listener calls finish(), so the activity closes but nothing moves on. Other exits, such as a launch-image tap or the animation ending, probably go through toNextStep(), which is worth confirming. Skip should behave like them, so I route it through toNextStep() rather than duplicating navigation in the listener. In reReq, the negative button only dismisses the dialog. Because onBackPressed is ignored, a user who cancels after a failed request ends up on a splash with no way out except perhaps skip. Calling finish() after dismiss closes the splash, and I take that as the intended meaning of cancel rather than resuming the chain.

I also update the comments on onBackPressed and reReq to list cancel as an exit. I should check that toNextStep() can't run twice if skip is tapped while the animation is finishing. A test should check that skip reaches the next step, and that cancel on the retry dialog finishes the activity without starting a retry.